When starting an alert fails, the alert screen still behaves as if an alert is on. This happens when the user is outside every campus, when no location is available, or when the server cannot be reached or does not accept the request. The button stays in its alert state and the service keeps running. On the monitor screen, the armed period ending, or leaving the screen, does not end monitoring, so the alert screen later reads that as an alert. Both screens should show an alert only while one is actually running, and the tests should hold them to that.

The alert screen, MonitorActivity2, sets the monitoring flag and starts the service as soon as the button is pressed. It does not wait for the location or the server post. The comment there says only an "Erro" status in the register response undoes that. So outside the campus, or with no location, the user sees "Você está fora da área de atendimento" or "Não foi possível obter a sua localização." and the alert quietly stays up. The current test accepts this. After the outside-campus alert it shakes the phone, expects the service's "Está fora da área do serviço de segurança..." toast, and then clicks the screen itself to stop things. The no-location case also ends with a manual click. That hides the bug rather than checking for it.

In the alert screen, every branch of the location callback that ends without a usable location or campus should stop the service: the zero-latitude case, a null campus, no connection, outside the campus, and no location at all. The register response should also count as a failure when the server cannot be reached or sends no usable reply, not only when it sends "Erro". I prefer to stop in each of these branches, rather than move the flag and service start to after the check. Starting early is deliberate: the comment says the flag and service start without waiting. Keeping that order means the screen reacts at once, and failure is the exception that undoes it.

The monitor screen has a related leak. When its CountDownTimer finishes, onFinish only writes "done!" and leaves the flag in DataModel set. No onDestroy cancels the timer either. A closed monitor screen can therefore leave the flag on, which MonitorActivity2 reads as an alert. A leftover timer can also clear the flag later, during a real alert. Clearing the flag in onFinish, and cancelling the timer in onDestroy when one exists, closes both paths.

In the test, I replace the manual clicks with checks that the button reads "Entrar em alerta" again, and after the outside-campus alert that the service's getElapsedTime is 0. I also check that alertStates stays empty. The shake-outside-campus check still matters, but it belongs to a real alert. So I enter an alert at CAMPUS_1, wait for MARIA's alert state, then shake and deliver an outside location to the service. The expected result is the service's toast and no occurrence filed. The bar-touch cancel that follows stays as it is.

For the no-reply case, I swap the default HttpsURLConnection socket factory for a TLS context with no trust managers. The handshake to the test server should then fail. I restore the saved factory in a finally block, so later tests are not affected. After entering an alert, the test waits for the button to return to "Entrar em alerta" and checks that the elapsed time is 0.

For the monitor screen, I keep the ActivityController so the test can pause, stop and destroy the screen. After the existing shake checks, I click to start, idle the main looper for three minutes, and expect "Começar Monitoramento" with no vibration on a shake. Then I click to start again and destroy the screen while it is monitoring. I open the alert screen and expect "Entrar em alerta" along with the carried-over "3 minutos". That pins the flag cleanup on destroy.